The helper in LiveMapView that returns the current traffic epoch has an unclear name, trafficEpochPv. It gives no hint of what it returns. Rename it so the name says it yields the current epoch value used in traffic tile keys. The Javadoc on TRAFFIC_TTL_MS should refer to the new name. Behaviour stays the same.

trafficEpochPv() returns (trafficGen + System.currentTimeMillis() / TRAFFIC_TTL_MS) & 7. That value changes every four minutes, and also whenever clearTrafficCache bumps trafficGen. The & 7 keeps it within 3 key bits. The "Pv" suffix is unclear, and readers have to open the body to learn that it is just "the epoch right now". I'm renaming it to currentTrafficEpoch. It is private, so this is a plain rename with no behaviour change. The parameters, return type, body and comment stay as they are.

The callers to update are the per-frame computation in the draw loop, which only runs when trafficTpl() is non-null, and the TRAFFIC_TTL_MS Javadoc that names the method. Other references inside the class still need a search before I finish. Because the method is private, nothing outside the class can depend on the old name. No new test is needed beyond the existing build. Any test that checks the epoch wrapping mod 8 or the change after clearTrafficCache should pass unchanged.